When a JSON object is read into a Map with whole numbers turned into Integer or Long, a whole number beyond the long range (for example 12345678901234567890) comes back as a Long with a wrong value instead of its actual magnitude. Such numbers should stay Double, like fractional ones, so map values are never silently corrupted.

MapDeserializerDoubleAsIntFix converts each numeric primitive by first taking number.doubleValue(). It returns that double only if the value is not whole or is infinite. Otherwise it calls number.longValue() and narrows to int when it fits. The double check lets huge whole numbers through, because they are finite and pass the Math.rint test. longValue() then cannot represent them and probably truncates or wraps, so the caller gets a Long that looks valid but is wrong. The same route also misreads decimals such as 1.0000000000000001: the double rounds them to a whole value, so they come back as an integer rather than a Double.

I want to decide from the exact text of the number rather than from its double form. I read it with getAsBigDecimal and call longValueExact. That throws for anything fractional or out of the long range, and in both cases I return the BigDecimal's doubleValue. Values like 1.0 or 1e2 still become integers, and the int-versus-Long split after that stays as it is. Non-finite literals that lenient parsing may let in probably cannot be read as BigDecimal, so that path still needs a look. The class javadoc needs updating. Tests should pin down a value just past Long.MAX_VALUE becoming Double, Long.MAX_VALUE staying Long, an int-range value staying Integer, and a plain fraction staying Double.